Every place in the app that opens the "recordsassistantpreferences" file passes a bare 0 as the mode argument. The value is right, since 0 is private mode, but a reader can't tell that without looking it up. Some comments even spell out "mode 0 is MODE_PRIVATE" to make up for it. I'd like every call site to state the mode by name, in activities and fragments alike. The comments that only explain the magic number should be trimmed, so the code documents itself. Behaviour, the file name and the stored keys must stay exactly as they are.

In this class, `getSharedPreferences("recordsassistantpreferences", 0)` shows up in several places. onCreate reads the "history" key, and when it holds "restorestate" and TYPE is neither SEARCH nor EDIT, it restores the "HISTORY" draft. Three dialog-confirm handlers and three direct save branches (the plain save path, ALLOCATE and the one after it) open the file before assembling FIELD1 and the other fields. SaveToPreferences opens it too, puts a string and commits. Each call passes the literal 0. The comment above SaveToPreferences has to explain that this means MODE_PRIVATE.

Nothing is broken at runtime. The trouble is readability and consistency. A bare 0 gives no hint of intent, and the same number is repeated across activities and fragments. Comments in several SaveToPreferences helpers try to patch over that by saying "mode 0 is MODE_PRIVATE". Those comments drift from the code and would mislead anyone who changes one call without updating the text. Passing the named constant makes the mode obvious where it is used, so the explanatory sentence can go.

I'm choosing the framework constant over the other options the code suggests. One option is a shared helper or a project-level constant for the file name and mode. That would change structure across many classes for no functional gain, and it would add a new name readers have to learn. Keeping the literal and expanding the comments is the status quo I want to leave behind. In this Activity subclass MODE_PRIVATE resolves through the inherited Context constant, so no import is needed. The fragments are different: they call `getActivity().getSharedPreferences` and are not Context subclasses, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import where one is missing. HomeFragment and settingsFragment may already import it. I still need to check that before assuming.

Everything else must stay byte-for-byte equivalent in behaviour. MODE_PRIVATE equals 0, so the file opened and the private access are unchanged. The file name "recordsassistantpreferences", the keys ("history", "HISTORY" and those used by the save branches) and the commit() call stay as they are. The restore condition in onCreate is untouched. One thing I notice and won't alter here: repop starts as null, and getString returns null when the key is absent, so `repop.contentEquals` can probably throw on first launch. That is a separate concern from this cleanup. I'm only editing the comment to drop the "mode 0" phrasing and keep the note about synchronous commit.

The same substitution has to happen in every other class that opens this file. That covers MainActivity, entryscreen, biodataviewer, welcome (both in onCreate and showdialog), historytwo (several handlers), and the fragments WhatsHotFragment, PhotosFragment, HomeFragment and settingsFragment. In entryscreen and biodataviewer the comments that existed only to decode the 0 get shortened to the parts that still carry meaning: the file name has to match the readers, and commit's result is ignored. A project-wide search for `"recordsassistantpreferences", 0` and `"recordsassistantpreferences",0` should come back empty afterward. Other files probably contain further occurrences, and each needs the right form depending on whether it is a Context.

A test can't observe the mode value's spelling. What it should check is that the round trip still works. A value written through SaveToPreferences must read back through getSharedPreferences with the same name in another activity. The "restorestate" path in this class must still repopulate the "HISTORY" draft for a new record. It must leave SEARCH and EDIT records alone. A compile of all the fragment classes confirms the Context imports are in place.